The chat message list view and its request callback hand around a message model called MessageInfo2, a name that says nothing about what it holds. These objects are consulting chat messages, and the model should be named that way so the chat code reads clearly and is easier to maintain.

Right now ChatMessageListView declares showCatlikeList and showMoreList, and both take a List<MessageInfo2>. ChatMessageListRequest fills these lists with JSON.parseArray, passing MessageInfo2.class for both the "catlike" and "loadMore" responses. The class itself is just a plain field holder in the message model package. Nothing about its behaviour is wrong. The "2" suffix is the only problem, because it gives no hint about what the type is for. So I'm renaming the class to ConsultingMessage instead of adding a wrapper or subclass, which would leave the vague name still in use.

Along with the class, I need to update its declaration, the import and parameter types in the view interface, and the parseArray class arguments and comment in the request callback. Every implementer of ChatMessageListView and any other caller of MessageInfo2 probably needs the same edit, so I'll search the whole project for the old name. fastjson matches fields, not class names, so parsing should not change. A quick test that parses a sample "data" array into ConsultingMessage objects would confirm that.